In the volleyball match line-up screen, each time a line-up container row is bound, another scroll listener gets attached to its horizontal scroll view. Rebinding or recycling a row therefore stacks listeners. Each horizontal scroll then notifies the screen's listener several times and keeps stale closures alive. A row should report each scroll exactly once, however often it is rebound, and it should still forward only positive horizontal offsets.

Right now `bind` calls `addOnScrollChangedListener` on `binding.horizontalScrollView.viewTreeObserver` with a fresh lambda on every call, and nothing ever removes it. A RecyclerView holder is bound many times over its life, through data refreshes and recycling, so the observer ends up holding one lambda per bind. Each lambda reads `scrollX`/`scrollY` and calls `mListener.onScrollViewChanged(x, y)` when x > 0. After several rebinds, one scroll produces several identical callbacks. The listener's work is duplicated, and the old closures keep the holder's state referenced.

The listener does not depend on the bound item. It only reads the scroll view and the delegate-level `mListener`. So I can create it once as a holder field and register it in the holder's `init`, which makes it exactly one listener per holder. Removing and re-adding it inside `bind` would also work, but it is more code for no gain. One open point is that a view's `ViewTreeObserver` can change when the view is attached to a new window. Registering it in `init` ties the listener to whatever observer exists at creation time, so I probably need to check that it keeps firing after reattachment. The x > 0 filter stays as it is. A test should bind the same holder several times, scroll horizontally, and assert that `onScrollViewChanged` fires once per scroll event, and that a scroll back to x = 0 is not forwarded.